The shared click router that forwards a tap, together with an owner and an extra argument, to a static handler does not line up with the classes it calls. Several kinds name handler methods or nested classes that the target classes do not declare under those names, so the router cannot build and taps on contact rows, scheduled messages, search results, conversations, message bubbles, car Bluetooth items and smart-reply chips go nowhere. Each kind should reach the real handler on its owner's class, so that every one of these taps does what it did before.

The router holds an owner, an argument and a kind, and its onClick switches on the kind to call a static handler. Right now kind 2 casts to ContactModuleAdapter.SearchContactItemViewHolder, but the adapter's holder is its nested ViewHolder. Kind 10 calls through an imported SmartReplyManager$SuggestionBinder, a name that is unclear and that I cannot treat as a real class. Kinds 3, 4, 5, 6 and 7 call onScheduledMessageClicked, onSearchMessageClicked, onConversationClicked, onMessageContentClicked and onCarBluetoothItemClicked. Those names do not match the handlers that the owning classes declare, which are onScheduledMessageClick, onMessageClick, onConversationClick, onMediaSelect and onItemViewClick. In the other cases the router's own names have drifted from the real API, so for those I change the router and leave the owners as they are.

Two of the owners need a handler added. On SmartReplyManager, I give it a public static onSuggestionClicked(manager, suggestion, view) that puts the suggestion's text into the entry box. The chip lambda calls the same private helper, so a chip tap and a routed tap act the same way. On ContactModuleAdapter.ViewHolder, I add a companion @JvmStatic onSearchContactClicked. It looks up the contact at bindingAdapterPosition with getOrNull and returns early when the position is stale. onCreateViewHolder then installs the router with kind 2 once per holder, in place of the lambda that onBindViewHolder used to set on every bind. With these in place, the router can point at SmartReplyManager directly, and I drop the odd import.

Kind 6 needs care. The argument is the bubble's content View, but onMediaSelect takes only the holder and the clicked view, and it opens from the clicked view. So the router stops passing the argument. Callers can keep building the router with the content view, since it is simply ignored. I rewrite the comment so a reader does not assume the argument is still used. I must not mix up the two views: the one passed is the clicked view, which comes last in onClick.

I keep the casts as they are, apart from the contact holder type and the View cast of kind 6's argument, which goes. Kinds 8 and 9, and the default branch that boxes the argument as Long for kinds above 10, stay as they are. The ViewClickRouter is being aligned in the same way, and it is a separate switch. I still need to check the exact signatures of onScheduledMessageClick, onMessageClick, onConversationClick, onMediaSelect and onItemViewClick, meaning their parameter order and whether they are static, before relying on them.

A test should build a router for each kind and check that a click reaches the right handler with the expected owner and argument. For kind 2, it should check that the listener gets the contact at the holder's adapter position and that a stale position does nothing. For kind 10, it should check that the entry box holds the suggestion text with the cursor at the end. For kind 6, it should check that onMediaSelect gets the clicked view and not the content view held as the argument.